The file encrypt/decrypt routine in AesTools opens an input and an output stream on two files. It closes them only when everything succeeds. If reading, cipher processing or writing throws, both file handles leak. Both streams should always be released, whatever the outcome.

Right now, after the cipher is set up, the AesTools method opens a FileInputStream on srcFile and a FileOutputStream on tarFile. It then loops through the data in blocks. It calls fos.flush(), fos.close() and fis.close() only at the end of the happy path. Any exception in between skips those calls, so the descriptors stay open until garbage collection. Repeated failures can exhaust handles or leave tarFile locked.

The fix is to declare both streams in a try-with-resources header around the copy loop. They then close in reverse order on every exit. I prefer this over a finally block with null checks. It is shorter and keeps suppressed exceptions. The same pattern is being applied in DesTools and the other helpers. The explicit flush/close calls can stay, because closing twice is harmless. The debug logging and the return of true happen after the block, so the success path does not change. A test should force a failure mid-stream, for example with a bad ciphertext length in decrypt mode. It should then check that tarFile can be deleted or reopened afterwards.